Each model class that builds its own INSERT statement in toSQL() carries an identical private copy of the text-quoting helper. We want a single shared definition for how model text becomes a SQL literal, so the rule cannot drift between classes and is maintained in one place.

Right now Video, like Event, EventCategory, PostCategory, FacebookAlbum, FacebookPost, FacebookPhoto and VideoPlayList, defines a private static escape(String). It returns "NULL" for null and otherwise DatabaseUtils.sqlEscapeString. Each of those classes also imports android.database.DatabaseUtils only for that helper. Eight copies of one rule means any fix has to be repeated everywhere. I'll move it into one package-private final class in the models package with a private constructor and a static escape. Each toSQL() then calls it. That keeps it off the public API, since only these models use it. A base class is the other obvious route, but it would force an inheritance tie between unrelated models just to share one function.

Behaviour has to stay exactly the same: the same null handling and the same quoting. Columns that are concatenated raw, such as in_playlist in Video, stay as they are. Once the local copies go, the DatabaseUtils import in each of these models can go too. A test should confirm that toSQL() output, with null fields and with embedded single quotes, matches what it produced before.